The loop screens leave their background pollers running when Android recreates them, for example on rotation. When the erase screen is in loop mode and gets recreated, its polling thread keeps running with nothing left to stop it. The anti-collision read display has the same problem: after a recreate, the new screen has to be the only one polling, and its Stop button has to end the loop. Separately, reopening the init screen while a port is already open still offers "connect" rather than a way to close that port.

Each loop screen starts a dedicated thread that polls the reader until the user presses stop. EraseTagActivity.EraseWithoutUiiThread and ReadDataShowActivity.AntiDataOneBankThread are the two I care about here. Nothing seems to end these threads when the activity is destroyed. So after a recreate the old instance's thread probably keeps running against the reader, and the new instance has no reference to it, which means no button on screen can stop it. I want destroying a screen to end the poller it owns.

The two screens differ in one way, and that decides what the test should expect. The erase loop only starts on a BtErase click, so once the erase screen is recreated there should be no EraseWithoutUiiThread left alive. ReadDataShowActivity probably starts reading as soon as it is created from its intent. After show.recreate() I therefore expect exactly one AntiDataOneBankThread, the one the new instance started, and not two. Pressing BtStop on the recreated instance should then bring that count to zero. I count live threads with Thread.getAllStackTraces() filtered by isInstance, and I allow a short sleep so the interrupted thread has time to exit. Both thread classes must be reachable from the test for this to work.

The InitActivity change is a small fix. When connFlag is already set in onCreate, BtConnect should read "断开连接" so the user can close the open port. Tests that reopen the init screen while connected now land on a disconnect button. In MainTest, the protocol switch needs one click to disconnect before it selects the new protocol and connects again.

killTakesTagsOutOfTheField sets four tags and then needs a live connection. Instead of relying on the connect() helper, I open the init screen and click BtConnect twice, once to close and once to reopen, then go back. That most likely forces a fresh connection, so the reader sees the tag set this test just configured. I still need to check how connect() and the base setup interact with the new button state.